The label item binding class is written against single-letter names (a binding component type `i.k.c` and `ViewDataBinding` methods `l`, `i`, `n`, `h` and `c`). These do not match the androidx data binding API the project depends on. The class does not line up with the library as it stands, and it is hard to read or maintain. It should build against the standard `DataBindingComponent` and the public `ViewDataBinding` methods. The sibling binding classes need the same treatment so they all work alike.

Right now `LabelItemBindingImpl` takes an `i.k.c` as its binding component and builds its slot array through `ViewDataBinding.l` with 2 slots. Slot 0 is the root `LinearLayout` and slot 1 is the `LabelView`. After construction it calls `i()`, which sets `mDirtyFlags` to 0x1 and calls `n()`. It overrides `h()` to report pending work while the flags are non-zero, and `c()` to clear them. None of these names are part of the androidx data binding API. The `@Override` annotations only hold up if the superclass really declares those single-letter methods.

The fix is to use the library's own names: `DataBindingComponent` for the component, `mapBindings` for `l`, `invalidateAll` for `i`, `requestRebind` for `n`, `hasPendingBindings` for `h` and `executeBindings` for `c`. I considered adding wrapper methods that pass the short names through to the real ones. I rejected that because it keeps two parallel surfaces, and the overrides would still point at the wrong methods. The slot count, the `sViewsWithIds` lookup, the cast of slot 1 to `LabelView`, the tag on the root and the dirty-flag logic all stay exactly as they are. I also need to add the `DataBindingComponent` import.

This has to match the other binding classes, since the picture, search bar, title list and tab pager bindings are being switched to the same names. I still need to check that `LabelBinding2` has a constructor that accepts a `DataBindingComponent`. A test should confirm that a freshly built binding reports `hasPendingBindings()` as true, that `executeBindings()` makes it false, and that the `LabelView` field is filled from slot 1.